Starting a workout from the SPORTS tab only works properly on the demo watch. On a paired SDK watch, startSession just forwards "startWorkout" to the watch. The phone records nothing, the live route has no state to show, pausing changes nothing on the phone's side, and finishing does not end or summarize anything. Starting, pausing and finishing a workout on an SDK watch should behave as on the demo watch: the phone keeps the session, the live screen shows and pauses it, a second start is refused while one is running, and finishing clears it. A test should cover this flow.

Today the repository behind the SDK gateway treats the workout calls as plain SDK pass-throughs. startSession sends "startWorkout", setRecording sends "setWorkoutPaused", and readAll only queries "finishWorkout". hostState is a generic state("liveWorkout") lookup. So the live route has nothing of the phone's own to observe, and nothing stops a second start. The existing route test only exercises the demo WatchRepository. The SDK path is untested.

The repository side makes the phone own the workout. Under a workout mutex it builds an ExerciseSession at the profile weight, stores it as phoneWorkout, and publishes its snapshot into a liveWorkout flow, which becomes hostState. The watch is still told through the SDK. A second start returns false. Pause toggling updates the session and republishes the snapshot. readAll clears both and returns the summary. Here I only need to prove that end to end through the real screen. For that, SportsTabHost needs an optional HostApi gateway so the same compose root can run over the SDK gateway instead of the demo watch. The test pulls the gateway from the HomeRepository after pairSdkWatch.

The test should pin down several things. Tapping "Type running" and then "Record list go to exercise" lands on SportLiveRoute. phoneWorkout and the gateway's hostFlow both carry OUTDOOR_RUN, and the SDK log contains a startWorkout. A WALKING start is refused while the run is live. Pressing "Common pause" flips paused to true and shows "Host sport resume". readAll then leaves both phoneWorkout and hostFlow null. Because pairing touches global SDK state, teardown also has to call SdkReset.undoSetup(), or later tests will inherit the paired watch.